The public customer pool screen (SystemCustomerActivity) can't be reached from the home screen. The test for it just opens the activity directly, so it never checks how a user actually gets there. The home menu should offer an entry for the pool that opens it for logged-in users and asks others to log in. The pool test should reach the screen by tapping that entry, the way a user would.

Today the helper that taps a shown piece of text lives as a private method in HousesTest, together with a recursive walk that collects every shown view. That walk is also what the test's own type helper uses. The tap logic finds the first shown TextView whose text matches. It then climbs its parents and either performs an item click on the enclosing AdapterView, using getPositionForView and getItemIdAtPosition, or clicks the first clickable ancestor. If nothing is found it throws an AssertionError. CustomerTest now needs the same tap to press the new "公客池" entry in HomeFragment's menu grid, which is an AdapterView item, so it has to go through performItemClick and not performClick.

Copying the helper into a second test would leave two versions to drift apart. Instead I move tap into Host as a public static, with the walk kept package-visible as shown. HousesTest then drops its private copies, imports tap statically and calls Host.shown from type. CustomerTest should log in, tap the entry on host.window() and wait until SystemCustomerActivity appears. That pins down the menu position, the item-click routing and the logged-in branch for case 4.